The order-detail, payment and pay-result screens each carry their own copy of the code that posts an order number to the backend, unwraps the "data" object and hands it to the screen. Any fix to that flow has to be made three times. I want one shared path for fetching an order, with each screen keeping only its own display logic.

Right now OrderDetailActivity, PayResultActivity and PaymentActivity each build a params map, call HttpUtil.postWithActivity with an HttpCallback, parse the response with new JSONObject(data).optJSONObject("data"), and then fill their views. The only real differences are the URL and the parameter name. ApiUrls.ORDER_DETAIL takes "orderNo", while ApiUrls.PAY_ORDER takes "orderNum". Because of that, the shared helper has to accept the URL and the key. I can't just hard-code the detail endpoint. A small callback interface fits the existing lambda and method-reference style, so each screen passes only its view-filling code. I'm putting the helper as a static method on OrderDetailActivity because that screen already owns the fetch. A separate util class would also work, but it adds a file for a single method.

One behavior shifts. Before, a parse failure left an empty JSONObject and the screen was still filled with blanks. Now the callback runs inside the try, so on a failure it isn't called at all. Any exception the callback itself throws is also caught and printed rather than propagating. A test should pin down that each screen sends its own key and URL, and that the fields fill from "data".